The real-time search server sets up a shared queue of settings responses and hands it to every searcher thread. Nothing appears to use it, so it only adds clutter and makes the searcher's constructor look like it publishes results somewhere. Remove this unused plumbing and leave search behaviour unchanged.

Today RealTimeServerImpl builds a ConcurrentLinkedQueue of SettingsMessage called pendingResponses. It passes that queue, along with pendingRequests, to each of the numThreads workers it starts and to the sharedWorker. RealTimeSearcher stores the queue in a results field. Since results is being dropped from the searcher, the searcher probably never offers anything to it. Nothing would then drain the server's queue either, so the queue is dead weight. Keeping it suggests a response path that does not exist, and a reader could wrongly assume replies come back through it.

I'll remove the field and the constructor parameter together, so the searcher takes only params, the scorer and the request queue, and both construction sites in the server shrink to match. pendingResponses is package-private, so I still need to check whether any other class or test in the package reads it before deleting it. I could keep the parameter and ignore it, but that would leave the same misleading signature. Tests only need to confirm that requests placed on pendingRequests are still picked up and answered by the workers as before.